The coroutine that shows the pending subscription message as a long toast no longer builds. It still refers to a view model type, a font family, a flag-setting helper and two message flows under names the rest of the account and subscription code has since renamed, so the screen that launches it cannot compile. Point it at the current names so the project builds again. Its behaviour must not change: show the message, mark the subscription active when the message reports success, and then clear both pending messages.

Today ActivationToastTask stores an AppViewModel, reads SubscriptionScreenKt.fontFamily, calls SubscriptionScreenKt.writeFlag, and clears primaryMessageFlow and fallbackMessageFlow. The surrounding code now works with PlanViewModel. The sibling OpenCheckoutUrlSuspend is moving to PlanViewModel and to SubscriptionScreenKt.bingBossFontFamily, so this file has to follow. The flag helper is now setBooleanState. The two message flows on PlanViewModel are mutableMessage and mutableUser. The second name is unclear for a message flow, so I'll confirm it is the flow the fallback message is read from before I wire it in. I'll also change the class's Function2 parameters to plain Object. Its invoke and create overrides probably take Object arguments, and that lets the declared interface agree with them without bridging casts.

I'm renaming references only and keeping the logic as it is. The primary message still wins, and the fallback is read only when the primary is null. A message containing "активирован" or "оформлен" (matched with the true flag, probably case-insensitive) still sets activationState to true. The toast still uses duration 1. Both flows are still set to null even when only one message was shown, and each clear is still skipped when the view model is null. The fontFamily local is unused, but I'll keep the read so nothing that depends on that static being touched changes.

Other places that construct this task need to pass a PlanViewModel. I still need to check every call site, because the constructor parameter type changes. The parameter keeps the name appViewModel, which is harmless.

A test should pin down the following:
- With a non-null primary message, the toast shows that text and the fallback is ignored.
- With a null primary, the fallback text is shown.
- A success phrase flips activationState to true, and any other text leaves it unchanged.
- Both flows end at null after one run.
- A null view model still shows the toast without throwing.